The coordinate-mapping code for signature placement is hard to read. In `calculateXY`, the locals have misspelled names (`calachateX`, `calculatcY`). The names `bitmapOriginedWidth` and `bitmapOriginedHeight` suggest the original bitmap's size, but they actually hold the drawable's intrinsic size. The archive signatures screen has the same problem: it uses `delimetr` for what is really a centring margin. I want these names to be correct and to describe what the values are, so the scaling maths can be followed and reviewed. Placement results must stay exactly as they are now.

`calculateXY` reads the drawable's intrinsic width and height and the ImageView's width and height. If the original image fits, it copies the raw x and y through unchanged. Otherwise it picks a scale factor based on whether the image is landscape or portrait. It subtracts the half-difference between view size and drawable size as a centring offset, divides by the scale, and also sets the signature height from `heightSignature/2.5f/scaling`.

The problem is only in the names. `calachateX` and `calculatcY` are typos of "calculated". `bitmapOriginedWidth` and `bitmapOriginedHeight` make a reader think of the source image's dimensions, which are really `orignWidth` and `orignHeight`. The two pairs are easy to confuse, and that confusion is exactly what matters when checking this arithmetic.

I'll rename them to `calculatedX`, `calculatedY`, `drawableWidth` and `drawableHeight`. In the archive activity I'll rename `delimetr` to `margins`, which matches the term `calculateXY` already uses. I'll leave `orignWidth`, `orignHeight` and `photoWidth` alone to keep the change narrow. Other files change alongside this one, probably with similar renames, and I should check that they use the same vocabulary.

Every expression has to keep its exact operands, including the guard that compares `orignHeight` against the drawable height while comparing `orignWidth` against `photoWidth`. That asymmetry looks odd and deserves its own look later. It is not something to fold silently into a rename. I also need to make sure no new name shadows a field such as `heightSignature`.

A test should feed the same coordinates and sizes in before and after the rename and expect identical output. It should cover three cases: the pass-through branch, the landscape branch (width greater than height) and the portrait branch. For each case it should assert `calculateX`, `calculateY` and, where that branch sets it, the signature height. The archive activity needs the same check for its two scaling branches.